The avatar-and-name list row binding does not build against the standard AndroidX data binding library. Its overrides and base-class calls use short names with unclear meaning (f, k, m, p, o, r, c). It also relies on a text adapter from a local binding package instead of the stock TextView adapter. Because of this the class cannot be read, reviewed or maintained next to the library it extends. The goal is that it compiles as a normal ViewDataBinding subclass and behaves as it does today: the image and title bind from the view model, and the dirty-flag handling is unchanged.

Right now AvatarTextBinding extends AvatarTextBaseBinding. The constructor maps its three views through ViewDataBinding.o and then calls m(). m() sets mDirtyFlags to 0x2 and calls r(). f() copies the dirty bits under the lock, and when the copy intersects 0x3 it loads userEventModelImageUrl into avatarImage via ViewExtensionsKt.loadImageUncached and sets nameText through TextBindingAdapters.setText. k() reports whether any bits are pending, and p() always returns false. The setter at the bottom ORs in 0x1, calls c(3) and then r(). The behaviour is sound, but none of these names match the library's abstract methods. The text adapter also comes from a package that the library does not provide.

The fix is to map each call onto the public API by role. o becomes mapBindings, f becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, r becomes requestRebind, and c becomes notifyPropertyChanged. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter. The ViewDataBinding import stays, probably for other references. p needs more than a rename. The library's onFieldChange takes the Object before sourceId, so the parameters have to be reordered or the method won't override anything. ViewDataBinding also declares setVariable as abstract, so this class has to implement it. Here it returns false, so a generic setVariable call reports the id as unhandled, while the typed setter stays reachable directly. Whether that setter should also be routed by its BR id, the way ToolbarAdsBinding handles BR.viewModel, still needs a look.

I am keeping the dirty-flag constants exactly as they are: 0x2 in invalidateAll, 0x1 in the setter, and the 0x3 mask in executeBindings. The doc comment that still says "f()" should probably be brought in line with the new name. The same renaming applies to ItemDetailBinding, ToolbarAdsBinding and PaletteBindingImpl. In those classes the unclear LiveData type becomes MutableLiveData, u becomes updateLiveDataRegistration, and d() becomes getValue(). Any remaining references elsewhere probably need the same sweep, and whether the local text adapter has other users still needs a look.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false, nameText shows the title, and the avatar image loader has been called. Calling the setter marks the binding pending again and notifies property id 3. onFieldChange returns false for any input, and setVariable returns false for any id.